Every Robolectric test class repeats the same setUp/tearDown pair that calls Phone.boot() and Phone.hangUp(). That boilerplate is easy to get wrong, for example by forgetting the teardown. Each test should get a booted phone before it runs and have it reliably hung up afterwards, declared once per class.

Right now AttendanceTest, like StartTest, ReviewTest, HistoryTest and the other suites, has a @Before that calls Phone.boot() and an @After that calls Phone.hangUp(). Some classes, such as ProductReportsTest and PhotoEvidenceTest, fold boot into a larger setUp that also logs in and checks in. MessagesTest and ProfileTest keep the Application that boot returns. I want one JUnit TestRule from Phone, which I'll call session(), that boots before the statement and hangs up in a finally block. Each class then declares it as a @Rule field. A rule fits this better than a shared base class, because the test classes stay independent and the rule can't lose its teardown. Rules wrap the @Before methods, so the remaining setUp bodies that log in or check in still run after the boot.

In this file the change is simple: swap the imports and replace both methods with the rule field. Classes that used the return value of boot can call RuntimeEnvironment.getApplication() instead. The thing to verify is that hangUp still runs when a test fails, so state doesn't leak into the next test.